The year and month pagers in the month picker dialog and the calendar fragment use page-change listeners built against an unclear interface name with unnamed methods, instead of the standard ViewPager page-change callbacks. They should build and respond correctly when the user swipes. Otherwise the year title and month header are not reliably updated.

YearPageListener implements ViewPager.h_2 and overrides three single-letter methods. Going by their signatures, b(int) is the scroll-state callback, a(int, float, int) is the scroll callback, and c(int) is the page-selected callback. The androidx ViewPager imported here probably exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and h_2 is unclear. So I am implementing the standard interface and renaming each method to the one whose signature matches. Introducing an adapter or alias for h_2 would only keep the odd name alive.

I am keeping the behaviour as it is. In YearPageListener, onPageScrolled reads the pager's current item, not its arguments, and formats that year as "yyyy". The other two callbacks stay empty. PageChangeListener in CalendarFragment gets the same rename, and its onPageSelected still logs the position and calls updateHeaderMonth. Any other implementers of h_2 still need a check. A test should swipe each pager and confirm the year title and month header follow the current page.